On the add-account screen, tapping submit starts the captcha and the card-binding flow even when the user has not checked the electronic payment agreement. Also, if the captcha returns with no validate token, the flow still goes on to request the binding SMS code. The agreement should be required before anything starts, and a failed captcha should stop the flow with an error message.

In the submit_tv branch of the click handler, each tap builds a new CaptchaConfiguration with noSenseCaptchaId and MODE_CAPTCHA and starts it with the same listener, and checkBox is never read. I'll check checkBox.isChecked() at the top of that branch. If it is unchecked, I show "请阅读电子支付协议" and break before any captcha work happens. That is cheaper than checking later in the callback, and the user is not asked to solve a captcha that will be rejected anyway. I'll update the comment to say the captcha starts only once the agreement is checked.

In onValidate the listener goes straight to reading the phone from etMobileView and requesting the SMS code, whatever validate holds. An empty validate probably means the captcha did not pass. I'll guard with TextUtils.isEmpty(validate), toast "验证出错" on the UI thread because the callback may not run there, and return. Tests should cover three cases: submit with the box unchecked starts no captcha, an empty validate sends no SMS request, and a non-empty validate still goes ahead as before.